When a journey's history list gets new data, it scrolls so the current day is visible with up to six earlier days before it. That scroll is buried as one numbered case in a shared, multi-purpose runnable, which makes it hard to find and change. I want it as its own clearly named unit with the same behaviour.

Today `TargetObserver` calls `setNewData` on the history adapter, then posts `DispatchRunnable(3, journeyDetailActivity, viewModel)` on the history list with a 50 ms delay. Case 3 casts the untyped `self` and `extra` back to `JourneyDetailActivity` and `JourneyDetailViewModel`. It then calls `scrollToPositionWithOffset` on the `SnappingLinearLayoutManager` from `historyLayoutManager.getValue()`, targeting `Math.max(currentDay.index - 6, 0)`. That opcode switch hides intent and depends on casts that can't be checked. So I'm giving the scroll its own runnable, `HistoryScrollRunnable`, which takes the activity and view model as typed arguments. Case 3 goes away from `DispatchRunnable`. I still need to check that nothing else posts opcode 3.

The Java side reads the layout manager's `Lazy` directly. So in `JourneyDetailActivity`, `historyLayoutManager` becomes a `@JvmField` holding `lazy { … }` rather than a delegated property. `initView` then assigns `historyLayoutManager.value`. The 50 ms post delay stays the same. The clamp has to survive the move: index 10 should go to position 4, and any index below 6 should go to 0, never a negative value. A test should pin down both cases after the list is refreshed.